The view models that watch a vehicle's charge state reach the shared charge-state cache in different ways: some through one provider accessor, others through a getInstance call. All of them should go through one clearly named shared entry point, so they are guaranteed to observe the same state.

In this view model, the schedule setup coroutine gets the cache from SubjectCache.CarStatusRepositoryProvider.get() twice. The first time it waits for the first emission whose value is not ChargeStateLoading. The second time it keeps collecting updates for the same buildKey of vin. Other view models use SubjectCache.getInstance(). Two accessors for what should be one cache make it unclear whether everyone shares a single instance. They also make any later change to the cache touch several call sites. I am moving every caller to ChargeStateRegistry.instance and leaving the keys, the observeAsFlow and collect logic, and the loading filter here exactly as they are.

The import here, and in the sibling view models, has to change with it. I still need to check that the registry's observeAsFlow, observeAsLiveData and observe keep their current signatures, and that nothing else in the project still calls the old accessors. A test should check that a value emitted into the registry for a given key reaches the schedules LiveData. It should also check that loading emissions are skipped for the initial population.